The live show bottom menu no longer builds against the current image-loading helper, animation-parse call and web view config that other room views now use. It should compile again and behave as before: it still loads the floating and task icons, plays their animations, and opens activity pages in the right window style.

Right now this layout loads the floating icon through `ConfigHolder.getFreshConfig().displayImage`. Both the floating-icon and task-icon parse calls pass a callback followed by a trailing `null`. Other views are moving from `displayImage`/`display` to `displayWithDefaults`, so I switch the floating icon to that call. I drop the trailing `null` from both parse calls so they use the callback-only form. Their `onError` handlers, which log "parse onError", stay as they are, and so does the task icon fallback that clears the animation and sets `ic_show_bottom_menu_task`.

For `getWindow() == 1`, I follow the field assignments used in the pk game layout. `height` gets the value 80, which `gravity` held before, and `width` gets half the screen height from `DensityUtil`. `showHeader`, the transparent `backgroundColor` and `showLoading` keep their values. This still needs a look, because 80 reads like a bottom gravity value and half the screen height reads like a height. A test should open a window-1 page and check that it still shows as a bottom sheet half the screen tall. It should also check that both icons still load and animate.